The file-based entry point for building the DBpedia named-entity data checks only the three input file names for null, not the output path. With a null output path it carries on, logs it, and probably fails somewhere further down. A missing or unreadable entity-types or embeddings-config file is also only noticed after the subjects file has already been opened, and that stream is then never closed. The method should reject a missing output path up front with a clear message, as it does for the inputs, and should not leave the subjects file open when one of the other input files cannot be read.

Right now createNamedEntityDB(String, String, String, String) returns early only when one of the three input file names is null. strNamedEntityDataPath is never checked. A null there is logged as "null" and handed on to the stream overload, and I expect it fails there, but not with a message saying which argument was missing. The second problem is ordering. The method first opens subjectsInputStream, as a plain FileInputStream or wrapped for ".gz". Only then does it call FileUtilz.file2String on the entity-types file and the embeddings config. The comment says the stream overload closes the subjects stream. So if either file2String call throws, for example on a missing file, the exception leaves this method while the stream is open, and nothing closes it.

The simplest fix is to widen the existing null guard to include strNamedEntityDataPath and update the error text so it names the output path. I also want to move the two file2String reads above the point where the subjects stream is opened. Both values are final locals used only in the final call, so moving them does not change what is passed on. With that order, every step that can fail before the hand-off runs while no stream is open yet. I could wrap the open in try/finally instead, but that would fight the contract that the overload owns and closes the stream. Reordering keeps that contract.

The early return keeps printing to System.err and returning, not throwing, to stay consistent with the current behaviour. A test should check two things. A null output path returns without creating anything. A nonexistent entity-types or embeddings file throws before the subjects file is opened. Whether the overload really closes the stream on every path, including its own failures, still needs a look.